The camera callback adapters compare response flags and status codes against bare numbers such as 1028, 200 and 2002–2005. Nobody can tell what these values mean, and they are duplicated across classes. They should use named, shared status and error constants so the meaning is clear and stays consistent.

In TakePhotoProgressCallbackAdapter, a "takePhoto" response reads the "tagPhoto" field with optInt. When that value equals 1028 it calls onTakePhotoStart; otherwise it marks the callback for removal. ResetPositionCallbackAdapter does the same for "tagSteering". CommonCommandCallbackAdapter and CommandResultCallbackBase treat 200 as success and report 2002, 2004 and 2005 for disconnect, timeout and send failure. These magic numbers are spread across several classes, with 1028 and 200 each repeated in two, so it is easy for one copy to drift from the others.

I'll put the values in the HZICameraStatus and HZILocalErrorCode interfaces in the cameramanager package and refer to them by name, for example HZICameraStatus.kStartAction for 1028. Inlining literals with comments would leave the values duplicated. The constants must keep exactly the old values, or behaviour changes. Note that optInt defaults to 0 for a missing "tagPhoto", which still falls into the removal branch. A test should check that a tag of 1028 still triggers onTakePhotoStart and that any other value leads to removal.